The adapters' write methods use a mix of writer types: JsonValueWriter here, ResponseWriter and GraphQlJsonWriter elsewhere. None of these matches the Apollo writer that the rest of the JSON layer works with. Every adapter should write to Apollo's JsonWriter, so that serialization compiles against a single writer abstraction and PaymentApprovalStatus values can be written.

PaymentApprovalStatusAdapter implements ValueAdapter. Its write override takes a JsonValueWriter, casts the Object to PaymentApprovalStatus (anything else throws ClassCastException) and hands off to writeValue. writeValue also takes a JsonValueWriter and runs Intrinsics.checkNotNullParameter on writer, customScalarAdapters and value. The file already imports Apollo's JsonReader for reading. The writing side, though, is typed against a separate writer name, and sibling adapters use several different ones. I'm treating Apollo's com.apollographql.apollo3.api.json.JsonWriter as the one common writer.

I plan to import JsonWriter and retype both write and writeValue. An adapter-to-adapter shim would be the other route, but it would stack a layer on top of a name that shouldn't exist in the first place. The cast and the null checks stay exactly as they are. This has to land together with the interface declarations and every other adapter's write/toJson, or the overrides won't compile, so ValueAdapter and ResponseAdapter still need checking. A test should write one PaymentApprovalStatus through a JsonWriter and confirm the raw string it emits, and should also confirm that a value of the wrong type still fails with ClassCastException.